On the "pending payment" orders screen, pull-to-refresh and load-more can get stuck. If there is no network, the request fails or times out, or the server answers with a code other than "1", the spinner keeps spinning. A later load-more then skips a page, because the page number was already raised for the request that failed. Every attempt should end its spinner, and a failed load-more should be retryable for the same page.

Today, `onLoadMore` raises `pages` before it sends the request, and `onRefresh` sets it to 1. Both return early when `NetworkUtils.isNetWorkAvailable` is false, and on that path they never tell the refresh layout to finish. In the response callback, only the code "1" branch touches the list, the footer and the empty view. Any other code just closes the progress dialog. The error callback also only dismisses the dialog and looks at the exception text for "SocketTimeoutException". So on every failure path the header or footer stays in its loading state, and after a failed load-more request `pages` stays one ahead of what was actually loaded.

I want to undo the page increment on those failure paths and call `finishRefresh` and `finishLoadMore` from them. The undo only applies when `type != 1`, because `type == 1` is the replacing load, and there `pages` was reset to 1, not raised. The rollback has to happen where the failure is known, in the non-"1" branch and in the error callback, not in the listeners. In the offline early returns I only finish the matching animation, since `pages` has not been touched yet at that point. Calling both finish methods in the callbacks is harmless, because only one of them is active at a time.

A test should check three cases. A failed load-more leaves `pages` unchanged, and retrying requests the same page. A failed refresh keeps `pages` at 1. No failure path leaves the layout in a refreshing or loading state.